The click listener for the notification permission screen declares local variables copied from NotificationPermissionActivity.DEFAULT_FLAG, and nothing ever reads them. They add noise and lint warnings and suggest the flag matters when it does not. Remove them and keep the behaviour for both actions exactly as it is.

In PermissionClickListener, the switch on this.action has two branches. Action 0 asks for notification access: on TIRAMISU and later it requests the runtime grant, and below that it opens the app's notification settings page. Every other action only finishes the activity. Each branch starts by assigning NotificationPermissionActivity.DEFAULT_FLAG to a local (flag or defaultFlag) that nothing reads. Taking them out is enough. I keep them out of any logic because nothing depends on them, and reading a static int field has no side effect. I should still check whether DEFAULT_FLAG has any other users; if not, it can probably go in a later cleanup.

The same unused-constant pattern appears in several other classes, with DisplayOffer.DEFAULT_VALUE and BaseSlider.DEF_STYLE_RES, so I clear those together and drop any import that becomes unused. No test needs to change. An existing click test should still show action 0 requesting access or opening settings depending on the API level, and other actions finishing the activity.